Several helpers behind the light show misbehave. The weighted colour pick never returns the third colour when the second colour's probability is zero, and it also skips the weighted branch when the third colour's value is 0. Volume normalisation returns whole numbers like 25 instead of a 0–1 fraction. Loading a show's sound resource fails every time, so no audio plays and null comes back. The show's alert dialog is not built with the standard title, message and button calls, and is not clearly shown to the user. All four should behave as their documentation describes so shows look, sound and prompt correctly.

The colour pick reads a distribution where a draw below prob1 gives colors[1], a draw below prob1 + prob2 gives colors[2], and anything else falls through to colors[0]. The weighted branch is currently guarded by prob1 != 0 and val2 != 0. Neither condition is what matters. If prob1 is zero but prob2 is not, the code drops into the fallback branch, where colors[2] is never returned, so that colour's share is lost. And a colour value of 0 is a real value, so gating on val2 is wrong. The only condition that matters is whether prob2 is nonzero. With prob2 zero, the fallback branch still returns colors[1] with probability prob1, so its logic can stay; only its comment needs to say why colors[2] is absent there.

normalizeVolume documents a range of (0.0, 1.0], but for in-range input it returns (int)(volume * 100), a percentage. Anything that passes this to a player volume expects a fraction, so the truncation has to be divided back by 100f. Then 0.257 gives 0.25 and 1 gives 1. Zero, negatives and values above 1 still give DEFAULT_VOLUME unchanged. One edge I want to keep in mind is float imprecision: some inputs multiplied by 100 can land just under an integer and truncate one step lower. That is inherent to truncation and not something I'm changing. I should probably still check every caller, because any that already divides by 100 itself would now scale twice. The javadoc and inline comment should say "fraction" rather than "percentage".

In the media loader, MediaPlayer.create already hands back a prepared player. Calling prepareAsync on a player in that state is illegal and throws. The surrounding catch logs "Fail to load media player" and returns null, so the prepared listener never runs. The fix is to call onResourcePrepared directly with the created player, passing it for both player arguments as the listener did. I'm not switching to the new-player-plus-setDataSource route because create is already the simpler path and the rest of the method is built around it. If create returns null, setVolume still throws inside the try and the method still returns null, which keeps the existing failure contract.

The alert helper chains builder calls with unclear single-letter names: k, f, i and l. I'll use setTitle, setMessage, setPositiveButton and show on the AppCompat AlertDialog.Builder, which the project appears to use elsewhere. The javadoc should say the dialog is both built and shown, since show() presents it and returns it. The null guard on the three texts stays, so a show with a missing title, body or button title still yields null. Callers that called show() themselves on the result would probably now double-show, so that needs a look.

Nothing else in this file depends on these behaviours as far as I can tell. The LightShow model exposes the alert getters this helper reads, and the rest of the file stays as it is.

Tests should pin several things. The colour pick should return colors[2] when prob1 is zero and prob2 is positive, and should return it even when its value is 0. With prob2 zero, only colors[1] and colors[0] should appear. normalizeVolume should give 0.25 for 0.257, 1 for 1, and DEFAULT_VOLUME for 0, a negative and 1.5. Loading a valid resource should return a non-null player and start it. The dialog should come back showing when all three texts are present, and be null when any is missing.